Tapping an API key on the API keys screen should open that key's sheet with rename, change permissions and delete. The sheet is not wired the way the rest of the app's section lambdas are, so it may not show or act correctly. Each action should work and reload the list.

Right now, when selectedKey holds a key, ApiKeysScreen builds the sheet as an ApiKeySheetLambda with kind 5. It fills first with the delete target, second with the permissions target and third with the selected ApiKeyDto. As I read it, kind 5 belongs to LazySettingsSections, which picks its body by kind and then hands off to the ApiKeySheetLambda body. Creating ApiKeySheetLambda directly with that kind probably skips that dispatch. I could add a kind 5 branch inside ApiKeySheetLambda, but that would copy logic LazySettingsSections already has. The settings screen is also moving to build its backup, album-sync and lock sections from LazySettingsSections kinds 8, 9 and 11, so building the sheet the same way keeps things consistent.

I need to check that LazySettingsSections exposes first, second and third, and that for kind 5 it reads them in this order and with these types. I'll also fix the header comment so it says the sheet is LazySettingsSections kind 5, with ApiKeySheetLambda holding its body. A test should tap a key and confirm the sheet shows rename, change permissions and delete. It should also check that delete asks first, removes the key on the server and reloads the list.